The login screen's view binder wires click handlers for the forget-password link, the login and register buttons, the password-eye toggle and the delete-phone icon. Every one of those callbacks names its View parameter `p0`, which says nothing about what it holds and makes the binder harder to read and review. The cash screen's binder has the same problem. I'd like these callbacks to use a clear, conventional parameter name, consistently across both binders, with click behaviour left exactly as it is.

Today the login binder attaches an anonymous DebouncingOnClickListener to each clickable view: the forget link, btn_login, btn_reg, iv_pswd_eye and the delete-phone icon. Each one overrides doClick(View p0) and passes p0 straight on to target.onClick. The logic is fine. The trouble is only the name `p0`, which is unclear and hides the fact that this is the clicked view. The cash binder has the same pattern, forwarding to target.onViewClicked, so I'll apply the same rename there so the two stay consistent.

I'm renaming the parameter to `v`, the usual Android name for the View in a click callback. That way each body reads as target.onClick(v). The code suggests something bigger: all five login listeners are identical and could become one shared listener instance. I'm not doing that here. It changes how the wiring is built, and it touches the debouncing listener's instance handling, which I haven't checked. A rename carries no such risk.

The rename is local to each anonymous class, so the onClick and onViewClicked calls and the debouncing wrapper are unchanged. The only thing to check is that no enclosing local in the bind method is named `v`. The outer local is `view`, and a parameter in an anonymous class method may shadow an enclosing local anyway. A test should pin down that clicking each bound view still calls target.onClick with that same view, and the matching onViewClicked calls on the cash screen. Beyond that, a clean compile is the main check.